The player keeps its own description of what to play for a title: source, address, downloaded file, start position and next episode. The torrent stream resolver already produces the same description, so the two can drift apart. The player should use the resolver's result directly.

Today SourceInfo is a separate data class. It holds videoId, title, a Uri, the chosen TorrentSourceEntity, isTorrent, an optional File, startPosition and nextEpisodeId. Its rule is that the file is set only when the source is fully downloaded, and isTorrent is then false. TorrentStreamResolver.resolve already works this out, so keeping a second class means keeping two shapes in step, with mapping between them. I am replacing the class with a typealias to StreamInfo, what resolve returns. That way every player call site that names SourceInfo keeps compiling, and I don't have to rename it across the player code. The Uri and File imports then go away.

Property names matter. Anything the player reads, such as url, file, isTorrent, startPosition or nextEpisodeId, has to exist on StreamInfo under the same name, so I still need to check each use. TorrentSourceEntity is also losing its fileName helper, so I need to find and update its callers, which probably move to the resolver. A test should pin that a fully downloaded source still plays from its file, and that any other source plays as a torrent stream.